The root presenter no longer matches the shared modules it depends on. It still uses the old adult-content manager, the old link-parsing helper object, the old cell style and feed/resource model classes with snake_case fields, the old theme/session log event constructor arguments, and older names on the prefs, auth, rate and click-event APIs. It needs to move to the current APIs so the app builds. Its behaviour must not change: click routing to tabs versus playback, the restore-purchases and promo-code actions, external URL handling, theme logging and the rate prompt on new subscriptions.

The presenter goes through one helper object, NumberClamp, for every link decision. It uses it to read a resource's link in isOurHost, to get the video link and the full link of a clicked item, to parse the link, to test for playlist and category URLs, to pull out the current slug, and to build the tabs URL. Around that it uses the old AdultManager with isAdultAllowed, the CellStyle enum, RtFeedSource and RtResourceResult from the rutubeapi request packages with fields like absolute_url and extra_params, and log events that take id/device/source/sender. Those events are sent through analyticsManager.sendRequest. The shared libraries have moved on, so I am porting this file to the APIs that exist now rather than keeping a shim.

For links, I map each NumberClamp call to its counterpart. getLink becomes the urlFromResource extension on the resource, still falling back to feedSource?.url when it returns null. getVideoLink becomes videoIdFromFeedItem and getFullLink becomes getAbsoluteUrl. parseLink becomes formatUrl on the link. The playlist and category checks go to isPlaylistUrl and isMetaInfoUrl. The slug and tabs URL come from FeedUrls.extractSlug and FeedUrls.toTabsUrl. The new helpers take the endpoint's URL string, not the Endpoint, so each call passes endpoint.getUrl(). The resolver now gets RtFeedSource(url = parsedUrl) instead of the parcedUrl field. The routing order stays exactly as it is: playlist tabs first, then category tabs with a slug, then category tabs without one, and playback only when no tab screen applies.

The model and style renames are mechanical. CellStyle.VideoFeedMini and ListItem become CellStyleImpl values, absolute_url becomes absoluteUrl, and extra_params becomes extraParams. The restore_purchases and activate_promocode checks keep their conditions, and the promo-code fallback to endpoint.schemeHost stays. The click event exposes the related videos as playlist, not items. The cast to Iterable<DefaultFeedItem?> and the null-skipping loop stay.

For theme logging, the events are now typed as BaseJsonRequest<BaseJsonResponse> and take sid, deviceInfo, userId, refererUrl and event. The Endpoint is built with a named scheme of SCHEME.HTTPS. RtLogSessionStartEvent no longer takes the theme argument, so session_start logs stop carrying the colour; I should confirm that is acceptable. The request now goes straight to networkExecutor.execRequestSync. Because that call is synchronous, I need to check that the surrounding callback already runs off the main thread. Any name other than change_color or session_start still yields null and sends nothing. The user id now comes from the authManager.user property.

The smaller API changes follow the same pattern. The adult flag now comes from IsAdultManager.isAdultConfirmed, and it stays inside the Source lambda, so it is still read on demand. prefs.registerLaunch becomes saveFirstLaunch, and checkRate becomes maybeRateApp with the same SUBSCRIBE reason. The rate condition itself stays: it fires on 1 -> 2 but not on 0 -> 1. Other modules change with this one. For example, Prefs gains black-design and last-suggested-version storage, which probably backs isBlackDesign and the update check elsewhere. I still need to confirm that formatUrl accepts a nullable link, since link can be null when it reaches it.

Tests should pin down routing. A playlist URL with a slug opens tabs at the converted tabs URL. A category URL without a slug opens tabs at the parsed URL. A plain video link plays, with pepper carried over when the item has none. The restore-purchases and promo-code list items should short-circuit. An external URL should go through the synthetic mini-video item. Only the two event names should produce a log request. The rate prompt should fire on a 1 -> 2 subscription change and not on 0 -> 1.